Several map-screen tests repeat the same setup steps by hand. In the favourite details test, signing in means building a signed-in user, publishing it, and reading its settings. These steps should become one shared step, so tests stay short and sign in consistently.

Today `signIn()` in FavoriteDetailsFragmentTest calls `MapScreenSetup.signedInUser(app, "favorite-details-test", scope)`. It then passes that user to `UserService.publishUser` and returns `user.getUserSettings()`. The only reason it holds the `User` is to publish it and fetch its settings, which is why the `com.esri.account.User` import exists. Other tests in the suite are moving toward shared `MapScreenSetup` helpers, for example `themedActivity()` in place of hand-built AppCompatActivity instances. I want sign-in to work the same way: one helper that makes a signed-in user with fresh settings, publishes it, and returns it.

So `signIn()` becomes one call that reads the settings off the returned user, and the `User` import goes away. I am not changing TrackingAlertUtilsTest's own use of `signedInUser`. That test publishes null first and then manages the user itself, so it probably still needs the separate steps. The helper has to keep publishing the user. Otherwise the details fragment would see no user, and the existing favourite tests would catch that.